The landscape-lock retry in the Android activity can still be pending when the activity is destroyed. That retry then keeps the destroyed activity alive. Once the activity goes away, no further retries should run and nothing queued should hold on to it.

The lockLandscape method posts a retry on the handler every 100 ms until the configuration reports landscape or the activity is finishing, and each call posts at most one retry. The teardown path around clearDialogs, probably onDestroy, does nothing about that queue. If the activity is destroyed before landscape is reported, the pending runnable still references it. It holds the activity in memory and may run against a dead instance. Relying on the isFinishing check is not enough: the message still sits in the queue holding the reference until it fires.

The simplest fix is to clear the handler queue right after clearDialogs, using removeCallbacksAndMessages(null). That drops the retry and anything else queued on this handler. I should check that nothing else posted on it needs to outlive destruction. I also need to update the lockLandscape doc comment so it says retries stop when the activity is destroyed too. A test should destroy the activity while a retry is pending and confirm that no retry runs afterwards and the activity is not retained.